In the push-style popup dialog, the private helper that returns the dialog window's decor view is called getDecorView2. The name suggests there is a first version somewhere, or that this is a variant, and there is neither. Every animation in the class goes through this helper: dragging, snapping back, animating in, sliding out and the initial offset. The odd suffix makes that code harder to read. I want the helper to have a plain, descriptive name. Behaviour must stay exactly the same. This matches the ongoing cleanup that is giving readable names to cryptic fields and methods elsewhere in the SDK.

The class is a DialogFragment, FPPushStylePopup. It moves its whole window by animating the decor view's y position. A private method returns getDialog().getWindow().getDecorView(), and callers use it in several places. The touch handler moves the card with a zero-duration animate().y(newY) while dragging. On release it snaps back to minus the status bar height with snapBackDuration, unless the drag passed 30% of the height. animateIn slides the card to minus the status bar height and then clears its listener. slideOutAndDismiss moves it to minus the container height plus the status bar height. A runnable places it off-screen with zero duration before it is shown. All of these go through getDecorView2, and the "2" tells a reader nothing.

I plan to rename it to getDecorView. It is private, so every call site is inside this class. Each of those calls only swaps the name and keeps its arguments, durations and listeners as they are. I looked at alternatives. Inlining getDialog().getWindow().getDecorView() at each site would repeat a three-step chain six times. Caching the view in a field would change when it is fetched, and the dialog's window may not exist yet at creation time. A one-line accessor with a clear name keeps the lookup lazy, exactly as it is now.

One point needs checking. DialogFragment, or a superclass, should not already offer a method named getDecorView with a clashing signature or visibility. If one did, a private method could fail to compile or shadow it confusingly. I believe no such method exists, but I will confirm it when building. I also need to search the rest of this file for any call to getDecorView2 outside the hunks I touch, since leaving one behind would break compilation. Nothing outside the class can reference it. Null behaviour also stays as it is: getDialog() can still be null if the helper runs after the dialog is gone, and this rename neither fixes nor worsens that.

No new behaviour needs a test. The goal is that nothing changes. A useful check is that the popup still slides in to minus the status bar height, follows a drag, snaps back after a small drag, and slides out on dismiss. If instrumentation tests exist for these animations, they should pass unchanged. Otherwise, a successful compile plus a manual swipe is enough.